The order message extension class treats its decimal amount fields (trailing, ZL values, exposure, markup, equity, minimum amount, PAMM rate and others) as equal when they hold the same numeric value at a different scale, such as 1.0 and 1.00. Its hash code does not do the same, so two objects that compare equal can hash differently. That breaks the equals/hashCode contract, and these messages then behave unpredictably as keys in hash maps or sets. The hash code should agree with equals for these fields. Values that are numerically equal, including zeros written at different scales, should hash the same.

In hashCode, every BigDecimal field is currently hashed with its own hashCode. BigDecimal's hashCode depends on both the unscaled value and the scale. A comment just above the sdTrailingUsd line already says this: 1.0 and 1.00 hash differently even though equals treats them as equal. So two messages that differ only in the scale of, say, equity or lpPammRate satisfy equals but can produce different hashes. A HashSet or HashMap may then miss an entry that is logically present, or keep duplicates of it. The fix belongs in hashCode. equals already has the semantics we want, and changing it to be scale-sensitive would alter behavior other code probably relies on.

I'm adding a small private static helper that reduces a BigDecimal to a scale-independent hash. Null maps to 0, matching the existing convention for absent fields. A non-zero value is hashed as value.stripTrailingZeros().hashCode(). stripTrailingZeros gives one canonical form for each numeric value: 1.0, 1.00 and 1 all become 1, and 100 and 100.00 both become 1E+2. Their hashes therefore match. I considered hashing doubleValue(), but that loses precision and lets large or very precise amounts collide, or differ, for the wrong reasons. I also considered hashing the unscaled value after manually normalising the scale, but that just reimplements what stripTrailingZeros already does.

Zero needs care. On older JDKs, stripTrailingZeros does not normalise zero, so 0.00 keeps its scale and would still hash differently from 0. I check signum() == 0 up front and return 0 for every zero. This does make zero collide with null, but collisions are allowed, and equals still tells them apart through its null check. Negative numbers need nothing special, because stripTrailingZeros keeps the sign.

The helper goes on every BigDecimal field in hashCode: sdTrailingUsd, the ZL fields, spreadExCorrection, nseOwnAmount, wlExposure, wlMaxTrade, convMarkup, monAmount, equity, minAmount and lpPammRate. Non-decimal fields stay as they are. The comment above the block now contradicts the new behavior, so I'm rewriting it to say decimal values are hashed without regard to scale, matching equals. The cost is one extra allocation per non-zero decimal in each hashCode call. That seems acceptable for a message object, but I'll keep it in mind if these objects are hashed on a hot path.

While I'm in equals, I'm changing the null-side branch for these same fields from "that.x != null" to "this.x != that.x". That branch only runs when this.x is null, so the reference comparison is true exactly when that.x is non-null. Behavior is unchanged; the check just reads symmetrically for each decimal field. The numeric comparison in the non-null branch stays as it is. I should check that it really is scale-insensitive for every field I'm touching, because the new hash relies on that.

A test should build two messages that differ only in the scale of one decimal field, such as equity as 1.0 versus 1.00. It should assert both that they are equal and that their hash codes match, ideally for several fields. It should also cover zero at different scales (0 versus 0.00), negative values, a value like 100 versus 100.00, and null against non-null, which must stay unequal. A final check should put one instance in a HashSet and confirm that contains() returns true for the equal instance at the other scale.